Two tests in SharePropertyActivityTest each set up the same "Elm House" property and start the share screen for it with the same four copied lines. Any change to that setup, such as the property's fields or how the activity is launched, has to be made in both places. I want the setup written once and shared, with test behaviour unchanged.

Two tests repeat the same setup. Both snapshotImageIsHandedToTheShareChooserThroughTheFileProvider and noteIsInTheSnapshotOnlyWhileShowNoteIsOn add the Elm House property through DBAdapter.Properties.addProperty. Each then builds SharePropertyActivity with the "propertyId" extra via Robolectric.buildActivity(...).setup().get() and idles the main looper. I am pulling this into a private static helper, openElmHouse(), that returns the started activity. Both tests will call it and then go on exactly as they do now: one clicks btnShare, the other calls share(activity) and toggles swShowNote.

A JUnit @Before method with an activity field is the other option the code suggests. I prefer the helper because any later test that needs a different property or extra can simply not call it. A field set in @Before would tie every test in the class to Elm House. Keeping the looper idle inside the helper matters, because both tests depend on pending main-thread work having run before they act. The helper does not return the property id, and that is fine because neither test uses it after launch. No production code changes, so the existing assertions stay as they are and need no new test.